The ticket fragments override and call fragment lifecycle and helper methods under short, opaque names: w0, A0, M0, R0, G1, x() and others. This makes it hard to see which hook runs when. Comments that point to "w0" or "A0" tell a reader nothing, and the names hide the order in which the ticket is read and the view is built. The code should use the standard Fragment method names throughout, so the lifecycle is readable and maintainable. Behaviour must not change.

In TicketFragment, newInstance stores the ticket in a Bundle and hands it over through G1. The w0 override reads it back with x().get(TICKET). A0 builds the ticket view from that ticket and sets viewCreated. M0 calls syncViewState and R0 calls renderIfReady. Going by their bodies and their super calls, these names correspond to setArguments, onCreate, getArguments, onCreateView, onPause and onResume. The Javadoc and comments refer to the short names too, so anyone following the flow has to keep that mapping in their head. I'll rename each override and call to the standard name and change the comments to match, for example "until onCreateView builds a new view". The bodies stay exactly as they are.

This cannot stay local to one file. TicketPollingFragment, OnboardingPageFragment and TicketsFragment use the same short names, including h(), d(), I1, V0, a0 and D0, and TicketsFragment overrides TicketPollingFragment, so that hierarchy has to be renamed together. If a subclass renames R0 to onResume while its base keeps R0, super.onResume() silently skips the base logic. The renames to watch are TicketsFragment's onResume and onPause calling into TicketPollingFragment. Other callers across the project probably need the same sweep. Tests should confirm that the ticket passed to newInstance reaches onCreateView, that pausing clears viewCreated, and that polling still resumes and unregisters its receiver correctly.